Some callers, ReviewFetcher among them, ask ModelHelper for the trimmed "label" of a JSON element under the name label, but only extractLabel exists, so those calls don't resolve. Also, filterLongReviews takes and returns raw Lists, so callers get no element type for the reviews. Both should work cleanly without changing behaviour.

Today extractLabel takes a JsonElement, casts it to a JsonObject when it is one, and reads its "label" entry through getStringValue. Per its doc, it returns null when the element isn't an object or has no string label. ReviewFetcher probably calls this helper as label. Rather than rename extractLabel and break its existing callers, I'll move the body into a new static label method and have extractLabel simply return label(jsonElement). Both names then run one implementation, and the null cases and trimming can't drift apart. The body still reads ReviewFetcher.transportLazy into a local first, and that stays as it is.

For filterLongReviews I'll tighten the signature to List<OnlineReview> in and out. The body still works on a raw Iterable, so its logic doesn't change. Callers passing raw lists may get unchecked warnings, and they still need a look. A test should pin down that label and extractLabel agree, giving null for a non-object and for a missing label and the trimmed string otherwise. It should also check that filterLongReviews with count 3 and only two long reviews still returns all reviews in their original order.